The tournament bracket code tests and sets its battle-point and team flags with bare numbers such as 1, 2, 8, 16 and 32. It also picks the battle icon with bare image numbers 9 and 10. The same number means different things on the two kinds of object; for example, 2 means "selected" on a battle point but "lost" on a team. That makes the bracket logic hard to read and easy to break. Every flag and image reference should use the named values already defined for those types, and the comments should match. Behaviour must stay exactly as it is.

Today the tournament class handles two kinds of flagged objects: battle points in m_aPoint and teams in m_aTeam, both read through GetFlag and SetFlag. On a battle point, 1 marks a slot set up by the point initialisation and 2 drives the choice between battle images 10 and 9. In the win/lose handling, 32 is set when a match ends, 16 when the left side wins and 8 when the right side wins. The line-drawing code then reads 8 and 16 to gray out the loser's half of the bracket. On a team, 1 marks a slot filled by _InitStart and 2 marks a defeated team. SetLoseTeam sets that bit, _DrawTeam reads it to gray the team name, and the winner check reads it to find the single undefeated team.

The problem is readability and fragility, not a wrong result. The value 2 means "selected" for a battle point and "lost" for a team. A reader who knows one class's meaning can easily misread a check on the other. The existing comments have to repeat "flag 8", "flag 16" and "flag 1" in prose just to explain the numbers. The image indices 9 and 10 carry no meaning at all at the call site.

The named values already exist on the types: CBattlePoint's F_WORKUSE, F_SELECT, F_L_LOSE, F_R_LOSE and F_END; CTeamData's F_WORKUSE and F_LOSE; and Def's IMG_TOUR_BATTLE and IMG_TOUR_BATTLE_S. So I qualify each use by the class it belongs to. I could add private constants inside the tournament class, but that would create a second definition that could drift from the owners. Qualifying by class also makes the 2-versus-2 difference visible: CBattlePoint.F_SELECT and CTeamData.F_LOSE read as clearly different things. I need to confirm each constant's value matches the literal it replaces: 1, 2, 8, 16 and 32 for the battle point, 1 and 2 for the team, and 9 and 10 for the images. The whole point is that nothing changes at runtime. In particular, the mapping is easy to get backwards: F_R_LOSE must equal 16, set when the left wins, and F_L_LOSE must equal 8, set when the right wins.

One spot needs care. In SetLoseTeam the local variable is declared as CFlag, not as a team type, yet it receives the result of SearchTeam. That object is a team, so the team's lose flag is the right constant even though the variable's declared type is the base class. I should still check that CTeamData's constant is accessible there. In the line-drawing branch, bit 0 of the code picks which side's loser flag grays the line. Only the names change there, not the branch.

The comments should be updated at the same time. The ones that explain "flag 8", "flag 16" and "flag 1", and the image comment about 10 versus 9, should refer to the named values. Otherwise the prose and code would disagree. The Japanese comments and the logic around the undefeated-team count (-1, an index, or -2) stay as they are.

A test should pin down that behaviour is identical after the rename. After a left win, the right half of that bracket line draws gray, and after a right win, the left half does. Defeated teams render gray and drop out of the undefeated count. A single remaining team is still detected as the winner. Battle points in battle show the selected icon only when selected. Unused slots are still skipped both when drawing and in SearchTeam.